The login select screen does not build. It points at a signup screen and a layout binding in packages that do not resolve. Its call that sets the system bar look uses argument names that do not agree across screens. The screen should compile again, and its first option should open the QR code scanning screen, which is where signup starts.

Today `LoginSelectActivity` imports `SignupActivity` from `com.syvivex.app.screens.signup` and `LoginSelectBinding` from a bare `databinding` package, and neither resolves. The bindings live under `com.syvivex.app.databinding`, so I import from there. For the target of `option1` I alias `ScanQrCodeActivity` as `SignupActivity`. That keeps the `Intent` call as it is and matches what the notification screen does. Renaming every reference would also work, but the alias keeps the edit small and the same across screens. The catch is that the name now hides which screen really opens.

The call to `setSystemBarsAppearance` passes `isLight`/`isForegroundLight`, while the scan and splash screens pass `isLightStatusBar`/`isLightNavigationBar`. The real parameter names are unclear, so positional arguments avoid the mismatch. Both values here are `false`, so argument order cannot change behaviour. A test should check that tapping `option1` starts `ScanQrCodeActivity`, and that the bars stay in their dark setting.